The screen tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not tap the button: when it is disabled, hidden, or not clickable. It also gives no single place to let pending work settle after a tap. So a test can pass for a flow that is broken on a device, or it can fail for timing reasons that have nothing to do with the app. Taps in the sign-up and profile tests, including taps on dialog buttons, should behave like real user taps and be handled the same way everywhere.

Today every button press in the sign-up tests goes through View.performClick(). This covers the activation confirm button and the user-info create button. It also covers the terms and marketing accept buttons, the MobilePay login button found through findViewById, and the positive button of the latest AlertDialog. The profile tests do the same for the phone confirm button, the MobilePay connect button, the delete-user view and its confirmation dialog. performClick() invokes the OnClickListener no matter what state the view is in. A test that sets text and "clicks" therefore proves only that the listener works. It does not prove that the button a user sees is enabled and visible at that moment.

The terms step shows that this matters. The test already waits with waitUntil for acceptTermsButton.isEnabled() before pressing it. Without that wait, performClick() would go ahead anyway on a button a user could not press. I want that guard built into every press, so it does not depend on each test author remembering it.

I'll add one helper on ScreenTest, click(View), and route all the presses through it. Putting it on the base class means SignUpTest, UserProfileTest and the new group and settle-up screen tests all share one definition. The helper should probably check that the view is shown, enabled and clickable before it dispatches, and fail with a clear message if it is not. It should probably also let the main looper run afterwards, so that whatever the listener posts has been handled. I still need to look at how waitUntil already drives the looper, so the two do not fight. I prefer this to scattering isEnabled and visibility assertions before each performClick(). That would be noisy and easy to forget, and the call sites would still read as something other than "the user taps".

The edge cases are the views that are not plain fields on an activity. findViewById returns a View, so click must accept View and not a Button subtype. AlertDialog.getButton(BUTTON_POSITIVE) returns a Button that is only attached once the dialog is showing. In the back-press case the dialog comes from onBackPressed(), and in the delete case from the first click. The helper's checks have to work on dialog windows too. The new GroupCreateTest has a dialog() helper that waits until the latest dialog is showing, which is worth reusing where it fits. Its clickRow still calls performClick() on a RecyclerView row's itemView. I should decide whether rows should go through the same helper, after checking that item views report themselves as clickable.

Call sites that set text and then press need no other change. The waitUntil calls that follow presses, for example on codeWrapper becoming visible or on isFinishing, stay as they are. They wait for server round trips, not only for looper work.

For verification, every existing flow should still pass with the new helper. That covers the full sign-up ending on HomeActivity with isActivated set, the wrong-code message, the name and email validation with no next activity started, the back-press dialog leading to SignUpWelcomeActivity, MobilePay sign-in, the phone change, and refused deletion. Beyond that, a check should pin down that clicking a disabled button fails instead of silently firing. That is the behaviour the old calls could not guarantee.